In StunManager.enterParalysis, the local that holds the mob's ServerLevel is called `server`. That reads as if it were the MinecraftServer, when it is really the level: it supplies the game time, spawns the particles, and gives the dimension key stored in the lock entry. I want it named for what it is. Behaviour must not change. This is part of a wider naming cleanup in the mod (for example, `x2` becomes a descriptive name), so each name should say what it holds.

enterParalysis pattern-matches the mob's level against ServerLevel and binds it to `server`. It then uses that variable three ways. It reads the game time into `now`, which sets the lock expiry at `now + ticks`. It sends two particle bursts at the mob's position. It supplies the dimension key for the LockInfo entry put into LOCKS. In each case the thing used is a level, not the server. Anyone reading `server.m_46472_()` could wrongly think the dimension comes from the server object. That mismatch is the only problem here.

I'll rename the pattern variable to `level` and update every use inside the method. I'll leave the other locals (`ticks`, `now`, `w`, `h`) alone, since they already describe what they hold. I'll keep the early return when the level isn't a ServerLevel as it is, so client-side calls still do nothing. Renaming only this method keeps the change small. Other methods in StunManager may bind the level under a different name; I'll check them afterwards so the class ends up consistent, rather than guessing at them now.

No edge cases come up: the variable is local, its scope is the method body, and nothing outside can see the name. The only risk is a use I miss, and the compiler will catch any leftover `server`. Since behaviour should be identical, a test would pin down what already holds. Paralysis should set the lock key to the current game time plus at least 10 ticks, clear the stun key, apply the paralysis effect, and register the LockInfo with the mob's own dimension.